In the word search touch handling, the inset value used to shrink each cell's hit area is called `padding_in_dp`, yet it holds a pixel count. It is 8 dp scaled by display density, so 16 px at density 2. The cell variable is called `sog`, which says nothing. The names mislead anyone checking the hit-test arithmetic. Please rename them so they state the real units and meaning. Touch behaviour must stay exactly the same.

In the touch handler, the loop goes over the grid's children and casts each WordSearchGridView to a local named `sog`. It computes `padding_in_dp` as `(int) (8 * density + 0.5f)`, which is 8 dp converted to pixels and rounded to the nearest pixel. It then calls `isPointWithin` against the cell's left, right, top and bottom bounds, each moved inward by that amount. The comment next to it already says the value is 16 px at density 2, so the `_dp` suffix is simply wrong. The value is added to `getLeft()` and subtracted from `getRight()`, which are pixel coordinates, so a dp reading of the name invites someone to "fix" it with a second conversion. `sog` is an unclear name and gives the reader nothing.

I am renaming only. `padding_in_dp` becomes `padding_in_px` and `sog` becomes `cell`. Every use of `sog` changes with it, including the two places that build a Rect from the cell bounds to find the start and end centres. I could instead store the raw 8 as a dp constant and convert it where it is used. That would move the arithmetic, so I keep the expression exactly as it is. The WordRiddlegridView class has the same mistake: `dimensionInDp` holds `(int) (120 * scale + 0.5f)` or the 80-based value, so it gets the matching `dimensionInPx` rename.

Nothing about behaviour should change. The values, the rounding and the comparisons all stay the same. A test, if one exists, should only confirm that a touch 16 px inside a cell's edge still selects it at density 2, and that the start and end centres are unchanged.